In the news category tab, dragging to the end of the list twice before the next page arrives asks for the same page twice. The adapter is also always told ten rows were inserted, whatever the page held. The test should check that the next page is appended once and reports its real size.

The current test in NewsListFragmentTest drags once with HomeFragmentTest.drag. It then checks that the rows match the first page joined with the page at offset 10. That leaves two problems in NewsListFragment uncovered. The scroll listener only clears userScrolled before it calls loadNews, so a second drag while a request is pending fires the same request again. The success path calls notifyItemRangeInserted(offset, 10) and adds 10 to offset, even when the page is shorter. The fragment is being fixed so that a pending request blocks another load, and both the inserted range and the offset follow jsonArray.length().

In the test I use the helpers from CityNewsFragmentTest. Its inserts method records each onItemRangeInserted as "start+count". Its dragTwice method drags, scrolls back a little and drags again before the reply comes. I keep the fetched next page in a variable and use it in two checks. The rows must equal first joined with next. The list of inserts must be exactly one entry, "10+" followed by next's length. That entry fails on a duplicate load and on a hard-coded count of ten, unless that page happens to hold exactly ten items. This needs java.util.Arrays and List imported.